The portal request classes refer to their JSON and HTTP helper types through short, opaque names such as `c.d.e.k` and `c.d.e.l`, and through calls like `a(...)`. They also use an in-house `NameValue` / `BasicNameValue` pair type. This makes the request code hard to read, hard to extend with new type adapters, and awkward to pass to code built on the standard types.

Portal requests should be written against the standard Gson types and the Apache HTTP name/value pair types. Subclasses can then configure JSON handling and build request parameters in the usual way. Request and search behaviour must stay the same.

Today `PortalRequest` holds its JSON handler in a public field typed `c.d.e.k`. The field is built with `createGson().a()`, replaceable through `setGson`, and used in the result path as `mGson.a(json, mJsonClass)`. The names say nothing about what they are, which is unclear to any reader. `addSearchParams` takes a `List<NameValue>` and appends a `BasicNameValue` for each search entry it keeps. Entries with a null or empty name, or a null value, are dropped, while an empty value such as (q, "") is kept. I want the field, `setGson`, and the deserialization call to use Gson directly (`Gson`, `create`, `fromJson`). I also want `addSearchParams` to take and fill `NameValuePair` / `BasicNameValuePair`, with its filtering rule left exactly as it is.

This cannot be done in one class. `createGson()` has to hand back a `GsonBuilder`. `newParams()` has to return `List<NameValuePair>`; it probably lives on `RemoteRequest`, which still needs a look. Every subclass and helper that touches these types moves at the same time:
- `ContentSearchRequest` registers `PortalItemAdapter` through `registerTypeAdapter`.
- `ItemUpdateRequest` adds `clearEmptyFields`, `token` and `text`.
- `ItemPropertiesWriter.addItemParams` needs the same switch.
- Adapters such as `PortalUserAdapter` must implement `JsonDeserializer` / `JsonSerializer` and use `setFieldNamingStrategy`.

Keeping the in-house pair type and converting at the edges would leave two parallel vocabularies and add copying. Whatever consumes the params, such as the multipart entity and the request builder, probably has to accept `NameValuePair` too; I still need to check that.

Behaviour must not drift. The token still goes in exactly one place. The `text` parameter still has to be added before the multipart entity is built from the params. Empty item fields are still sent as "" on update.

Tests should pin down a few things:
- `addSearchParams` keeps (q, "") but drops (null, x), ("", x) and (q, null).
- A response string deserializes into `mJsonClass` through the default Gson.
- A Gson passed to `setGson` with a registered adapter is the one actually used.